The network module currently hands the remote data source a blocking account-service stub, so every account call holds its calling thread until the server answers. We want it to get the asynchronous stub instead, built directly on the standard gRPC channel, so account calls no longer tie up threads.

Right now `provideStub` takes a `network.GrpcChannel` and returns `AccountServiceGrpc.newBlockingStub(channel)`. `provideRemoteDataSource` then passes that `AccountServiceBlockingStub` into `RemoteDataSourceImpl` together with the `RequestExecutor`. The blocking stub is the cause: its calls park the caller until they return, and that is what we want to get away from. I'll switch to `AccountServiceGrpc.newStub`, which returns the callback-based `AccountServiceStub`. I'll type the channel parameter as `io.grpc.Channel` instead of the project's own `network.GrpcChannel`. `newStub` accepts a plain gRPC `Channel`, and aliasing the import as `GrpcChannel` keeps the parameter name readable.

The graph stays consistent only if both providers change together, so `provideRemoteDataSource` must also take `AccountServiceStub`. `RemoteDataSourceImpl` still needs a look. Its constructor and call sites probably assume synchronous return values, and they would have to accept the async stub and handle responses through observers. Whatever binds the channel should also supply an `io.grpc.Channel`. A test should check that the provided stub is the async type, and that a remote call returns results through the data source without blocking the caller.